When loading the chit transaction report fails, the screen can get stuck. A network failure leaves the apply-filter progress dialog on screen. An exception while handling the response closes the loader but shows the user nothing. Both failures should clear every progress indicator and show the usual error dialog.

In the onFailure callback of service.getResponse, the code calls hideLoadingDialog and then showErrorDialog. It never dismisses the ProgressDialogHelper instance, even though the comment admits that the apply-filter progress dialog stays up. The catch block in the response handling only prints the stack trace and hides the loading dialog. A parsing or processing exception therefore ends silently, and the user gets an empty or partial report with no hint that anything went wrong.

I'll make onFailure call ProgressDialogHelper.getInstance().dismiss() next to hideLoadingDialog and update the comment to match. In the catch block I'll add ChitTransactionReport.this.showErrorDialog() so it reports the problem the same way the network path does. Whether the success path already dismisses the ProgressDialogHelper dialog before it reaches the catch still needs a look. If the failure came from a non-filter request, dismiss() is probably harmless when nothing is showing, but that should be checked. A test should simulate both a network failure and a malformed response, then confirm that no progress dialog remains and the error dialog appears once.